The custom widgets currently resolve their layouts, view IDs, drawables, colors and dimensions through an `AppResources` indirection instead of the Android-generated resource class. The outcome we want is for the widget code, starting with `PreferencesEditLayout` and its sibling views and adapters, to refer to resources directly. That way the code reads like standard Android, lint and IDE tooling can check resource references, and there is no hand-maintained mapping that can drift from the real resources.

Right now `PreferencesEditLayout` inflates `widget_preferencens_edit_layout`, finds `preferences_edit_title` and `preferences_edit_content`, and in its edit branch sets the `edittext_border` drawable and otherwise the `white` color. All of these are looked up through nested holders in `com.bellevia.talentexchange.common.AppResources` (`LayoutIds`, `ViewIds`, `DrawableIds`, `ColorIds`). That extra layer hides the generated `R` constants from resource tooling, and every new resource needs a second entry there. The cleanest fix is to import `com.bellevia.talentexchange.R` and use `R.layout`, `R.id`, `R.drawable` and `R.color` with the same resource names. I will not add more entries to `AppResources` or wrap access in a helper. Behavior should be identical: the same resources, the same enabled, clickable and hint logic, and only the constant source changes.

The same swap applies to `ResumeEditContentView`, `ResumeListTextView`, `ResumeLinkListView`, `TimeCardAdapter` and probably other widgets. That includes the `DimenRes` case, which becomes `R.dimen`. The names have to match exactly, including the misspelled `widget_preferencens_edit_layout`. These classes sit under the `common` package, so I need to confirm that the `R` class they import actually holds these resources. Whether `AppResources` can be deleted still needs a look for remaining callers. A test should inflate each widget and assert that the title and content views are found, and that toggling edit mode still applies the border drawable or the white background.